Visibility calls in CircleFullSizeImageViewer pass bare integers (0 and 8) to setVisibility on the delete-picture button. Readers have to know that these mean visible and gone. The code should state its intent directly. Other classes in the app are getting the same cleanup, and this activity should match them without changing behaviour.

Today the activity reads the have_delete_btn extra. When it is true, it calls btnDelPic.setVisibility(0) and attaches a DeletePicClickListener. Otherwise it calls setVisibility(8). The comment in that branch already says "gone rather than invisible", but only the literal carries the meaning, and a reader could easily mistake 8 for INVISIBLE. I'm switching both calls to View.VISIBLE and View.GONE. These constants resolve to the same values, so the delete button keeps exactly the same layout behaviour. I'm not adding local constants or a helper, because the framework names are the clearest thing available.

The file imports Intent, Bundle, Button and ImageView but not View, so it also needs an import of android.view.View. The existing comment can stay as written. There is no new edge case here. setupTitleBar still runs last. A test only needs to check that the button is visible and clickable when the extra is true, and gone when the extra is false or absent.